A barcode search can end up waiting forever. When the first round finds no offer and no second round can actually start, for example because the barcode's country is the device's own, the search never reports "no result". Also, when the time runs out during the second round with offers already in, the offers probably are not settled as a result. Every search should end in a clear result or a clear no-result, and tests should pin this down.

In `implementSearch`, the no-result branch checks `barcode.length() > 9 && firstRound` and then calls `startSecondSearch()` inside it. If that call returns true we return, which is right. If it returns false, we leave the inner block and skip the `else`, because the outer condition was already true. That `else` is the path that settles the search with no result, so the status is never set and the search hangs. The fix is to move `startSecondSearch()` into the same condition. Then a second round that cannot start falls through to the no-result path, and one that starts still returns early.

`onTimeout` has a related problem. When results are present it always calls `implementSearch(1)`, even when `firstRound` is false. The round passed in should match the round we are in, so I want `firstRound ? 1 : 2`. I infer that round 1 handling during the second round does not settle the offers properly, though I should check what `implementSearch` does with each round number.

For tests, the setup in the existing merge test (a US barcode on a US device, first round, ready status) is useful in more places, so I pull it into a shared static helper. The new test covers two cases. First, round 1 with no offers and a same-country barcode must end as `HSSearchEngineNoResult`. Second, a timeout in the second round with one eBay offer must end as `HSSearchEngineDidGetResult`, with that offer's title as the product title.